The BLE GATT handling does more than it should. A failed MTU negotiation is reported to the service as a failed request when only the busy flag should clear. Scheduled connect and reconnect attempts can be skipped by a cancellation flag. The audio sender comments wrongly say packet sizes come from a PTT keycode, when they come from the BLE MTU.

Right now `onMtuChanged` always clears `gattBusy`. On failure it also calls `onRequestCompleted` with `REQUEST_MTU` and false. I want a failed MTU change to do nothing except clear `gattBusy`, with a comment saying so. Success still logs and calls `onBleMtuChanged`. Before dropping the failure report, I need to check what `onRequestCompleted` does for `REQUEST_MTU` and whether anything waits on it. `ConnectGattTask` and `ReconnectGattTask` only enqueue `CONNECT_GATT` when `bleConnectCancelled` is false. They will now enqueue it every time, so I need to look at how cancellation is handled from now on.

In `onDescriptorWrite` I am simplifying the condition to test `request.type` directly, without the `request != null` guard. That is only sound if `getCurrentRequest` can never return null when a descriptor write arrives. That still needs a look, or a null request will throw. Tests should cover three things: a failed MTU callback clears `gattBusy` and reports nothing, the connect tasks always enqueue, and a descriptor write with no current request. The `AudioSender` comments should say the sizes come from the MTU returned by `getDbMode`.